Two F3 tests in CoachTest, chatWithAnotherUserStoresTheMessage and searchFindingNoOneStartsNoChat, each spell out the same long setup. Each signs in, adds the user Bo with e-mail bo@example.com, opens the main screen, redeems the user-chat code on Me, and opens the Ledger's user search. A change to how that flow is reached has to be made twice, and the two copies can quietly drift apart. I want the setup written once and shared by both tests. The tests should still check exactly what they check today, so they are easier to read and maintain.

Both F3 tests open with the same run of steps. The test calls signInThroughApp and writes a FirebaseChatUserWithToken for "Bo Other" into the users collection under document 7777. It launches MainActivity and settles, taps tab_me and then redeemLayout, enters "UnlockUserChat" in the redeem AlertDialog and presses its positive button. It then goes to tab_ledger and fires action_remote from the FeedFragment toolbar menu. After that the tests differ. One searches "Bo@example.com" and checks that the message is stored in Bo's room. The other searches "bo@example.com", then checks that after a search that finds no one, a tap on the emptied row starts no chat. The duplication is plain copy-paste, and it is the only reason the two tests are long.

I'll pull those steps into a private helper, openUserSearch, that returns the MainActivity. The first test still needs main afterwards and the second does not. Returning the activity serves both, and it saves a field that would only carry state between test methods. I considered a @Before method, but the other tests in the class do not need this setup. A per-test helper keeps the remaining tests clean. The helper leaves the search dialog as ShadowDialog's latest dialog, and both callers already read it from there, so the helper does not need to return the dialog. Its javadoc will state that contract.

The order of steps must not change. The Firestore user is written after sign-in and before the launch, the redeem step comes before switching tabs, and the helper ends with performIdentifierAction with no settle after it. The callers currently take the dialog straight after that call, and I want that timing kept. The second test used to hold main only for this setup, so it can now call the helper and ignore the return value. The search strings, including the different casing of the e-mail in the two tests, stay as they are.

No new test is needed, because this only restructures existing ones. The check is that both tests still pass against the same assertions. The first still finds Bo case-insensitively and stores the message. The second still starts no chat after an empty search.